The about screen's hidden tap gesture (a quick burst of taps on the icon uploads local logs) is wired through a view helper whose class and method names are unclear. It should use the same readable view-query library the other screens are moving to, with no change in behavior.

Right now the activity builds a helper of type `a_2` around itself. It calls `c(iconId)` to select the about icon, casts the result back to `a_2`, and calls `a(...)` to attach an `OnClickListener`. That listener holds the tap-burst logic: the first tap starts one 8-second timer, and later taps only add to the count. Nothing in `a_2`, `c` or `a` says what they do. Related screens are switching to `AQuery`, `AjaxStatus`, `BitmapAjaxCallback` and `ViewHelper.setAlpha`, so this screen should match them.

The fix is to build an `AQuery` on the activity and chain `id(iconId).clicked(listener)`. The listener body stays exactly as it is. The cast is now redundant, but I'll keep it so this edit stays a pure rename. I won't reach for `findViewById` and `setOnClickListener` instead, because the goal is consistency with the other screens.

I still need to check that `id` and `clicked` really select the view and attach the listener the way the old calls did. A test should confirm that a fast burst of taps on the icon still triggers the upload through `EDJUploadService`. It should also confirm that taps spread across separate 8-second windows don't trigger it.